The assistant progress loader turns every exception into a Failure, including coroutine cancellation. When the caller's scope is cancelled, the load should stop and the cancellation should propagate normally rather than show up as a spurious failure. Other errors should still become failures.

Right now AssistantProgressLoader awaits the request for the progress chart, wraps the response in SuccessResult, and catches Exception to return Failure(e). CancellationException is an Exception, so when the surrounding coroutine is cancelled, for example because the screen goes away while await() is suspended, the cancellation gets swallowed and comes back as a Failure. Callers then probably treat it as a real error, and structured concurrency breaks because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows, and reword the KDoc to say cancellation is the exception to the rule. Narrowing the existing catch to a list of specific exception types would be more brittle, and checking isActive after the fact would still swallow the signal. A test should cancel the calling job during await() and assert the cancellation propagates with no Failure returned, while an ordinary exception still yields Failure.